The shared helper class `Preconditions2` has an unclear name. Its methods log, report, rethrow or fail on errors, and the name does not say that. Rename it across the codebase to a name that says it handles failures, so call sites read clearly. Behaviour must not change.

In AudioRoomDetailFragment, the bitmap-saving path catches an IOException, passes it to `Preconditions2.logError(e)`, and returns null. The class named `Preconditions2` is used well beyond argument checks. It is a grab bag of failure handling: `logError`, `rethrow`, `propagate`, `reportError`, `unexpectedBranch`, `throwNoWhenBranchMatched`, `fail`, and only a few real precondition calls such as `checkNotNull` and `checkState`. The name hides what call sites do. I am renaming the class to `FailureUtils`, chosen because it covers logging, reporting and throwing. I prefer that to splitting it into several classes, which would mean deciding method by method where each one belongs, and that is not this job.

The rename is purely mechanical. Every import and qualified call, in both Java and Kotlin, moves to the new name, and method names and arguments stay as they are. Here that means the import and the one `logError` call. The fallback `return null` after the call stays. Other call sites still need a check so that none is missed. The existing test for `checkNotNull` throwing with the caller's message, "Argument must not be null", should switch to the new class and keep passing unchanged.